The enemy that surfaces, fires missiles and dives again keeps its state in fields whose names mislead. "timer" holds the moment the current phase ends. "phase2" is the main cycle state, not a second phase. "hitCount", "maxHits" and "hitDone" count and gate missiles fired, not hits taken. The collision code in the game screen reads the phase field too. Anyone tracing the firing run or the contact rule has to decode all this first. The state should carry names that say what it holds, with behaviour left exactly as it is.

The Spawner runs a state machine in its update. It waits in phase 0 until a deadline passes, surfaces in phase 1, and in phase 2 it alternates between a firing run (phases 5 and 6) and a plain wait (phase 4). It submerges in phase 3 and moves to a new spot. Phase 7 is entered from onHit when the focus is 3 and a kind 19 creature touches it while surfaced. The switch is on a field called phase2, and the deadline is a long called timer. In the firing run, maxHits is set to randomBelow(3) + 1 and hitCount is reset to 0. When the sprite reaches frame 4, hitCount goes up and hitDone is set, so the missile launches once per sequence. When the sequence ends, hitCount is compared against maxHits.

None of these names match what the values are. phase2 suggests a second, minor phase, when it is the only cycle state. timer reads like a running clock, but it is an absolute deadline compared with now. The "hit" fields count missiles the creature fires. In a class that also has onHit and attack, that naming invites someone to think they track damage taken. The comment in case 6 even has to explain that hitDone keeps frame 4 from firing twice.

I'll rename them after their meaning: phaseEnd for the deadline, cyclePhase for the state, shotCount and shotsInRun for the counter and its per-run limit, and shotFired for the once-per-sequence flag. I'm also renaming the parameters. drawOverlay takes a Mover named cam, which becomes camera. onHit and attack both take a Creature named target, which becomes other. pendingTarget is a field that also means "the creature this one will attack", so calling the onHit parameter target blurs the two. In attack, "target" is not wrong, but I'd rather keep the two methods consistent, since onHit hands its argument straight on to attack later. Comments that name the old fields move with them, including the note in the constructor about the first phase ending on the next update.

I'm not switching to named constants for the phase numbers or restructuring the switch. The case comments already label the phases. A pure rename keeps the review trivial and behaviour identical. Every comparison stays as it is: now > phaseEnd, shotCount < shotsInRun, frame == 4 && !shotFired, and cyclePhase == 2 in onHit.

phase2 is package-private, not private, because the collision loop in GameScreen casts kind 8 actors to Spawner. It only lets them take part in contacts once the field is greater than 1. That condition and its comment have to switch to cyclePhase, or the build breaks. The other renamed fields are private, so they need no outside edits. I still need to search the project for any other reads of phase2 on a Spawner before I call the rename done.

A test can't see the names. What it should pin down is that behaviour doesn't move. A spawner that has not surfaced, with cyclePhase 0 or 1, must still be skipped by the collision pass. A firing run must still launch between one and three missiles, one per sequence, even when frame 4 lasts several updates. The touching player must still be turned aside at half speed only in phase 2.